The binding classes schedule a rebind through a base-class method called `x()`. The name says nothing, so invalidation and setter code is hard to read and review. Every caller, including the activities that poke bindings directly, should use a self-describing name for this operation, and behaviour should not change.

In MenuButtonBinding2, the invalidate-all path calls `u()` on each child button binding and then `x()`. Each setter sets a bit in `mDirtyFlags` (32, 64 or 128) inside a synchronized block, then calls `i()` and `x()`. From these call sites, `x()` is the step that asks for a rebind once the dirty state is recorded. The name hides that, and other call sites have needed comments about dirty flags to explain the flow. The meaning of `i()`, `u()` and `t()` is also unclear, but I'm limiting this pass to the rebind call.

I'm renaming the base method to `requestRebind()` rather than wrapping `x()` in a helper. A wrapper would leave two names for one action. The rename has to reach every caller together, or the build breaks. That covers the other binding implementations and the direct calls in MainActivity and QuestionActivity, and I still need to check that no subclass overrides `x()`. The order of the flag update, `i()`, and the rebind request stays as it is. A test should check that calling a setter still marks the binding dirty and triggers exactly one executeBindings pass.